AdStrategy no longer exposes the splash open-ad timeout, the country area group id and the splash local config as properties. It now provides them only through accessor functions, getSplashAppOpenAdTimeout(), getCountryAreaGroupId() and getSplashLocalConfig(). The Google interstitial ad loader still reads the old properties, so it no longer builds. It needs to read the same values through the new accessors, with identical timeout, reporting and ad-id behaviour, so the ad module compiles again.

Today GoogleInterstitialAdLoader reads AdStrategy in three ways. The LOAD_TIMEOUT getter multiplies AdStrategy.splashAppOpenAdTimeout by 1000L to get milliseconds. The request, success, failure and show-error reports in SplashAdEventHelper pass AdStrategy.countryAreaGroupId. interstitialAdid returns AdStrategy.splashLocalConfig?.interstitialPositionId. AdStrategy now exposes these values through getter functions rather than property syntax, so each of these reads has to call the function form instead.

I could put property-style shims back on AdStrategy so callers stay untouched. That would leave two ways to read the same value, and the other loaders are moving to the function form anyway: OverseaSplashAdloader, OverseaInterstitialAdLoader, GoogleOpenAdLoader, SplashAdLoader and PageModel. So I'll call the accessors directly. LOAD_TIMEOUT and interstitialAdid stay custom get() properties rather than being captured once into a field. That way each load still picks up the current strategy values whenever the config changes. The safe call on getSplashLocalConfig() has to stay, so a missing local config still yields a null ad id rather than a crash. The seconds-to-milliseconds conversion stays exactly the same.

Other callers of these AdStrategy members may still exist in files I haven't touched yet, so a project-wide search for the old property names is needed. A test should check three things: LOAD_TIMEOUT equals the configured seconds times 1000, interstitialAdid is null when there is no local config, and the report calls receive the area group id current at call time.